The return-audit submit fragment is still built on home-grown binding, scheduling and observable wrappers whose names are hard to follow (lifecycle hooks such as G, J and R, an activity accessor r(), a custom binding scope and view finder). The project is moving its fragments to the standard fragment lifecycle, RxJava 2 and the AndroidAnnotations view-change API, and this fragment has to move with them. It should keep working exactly as before: same view binding, same checks and messages, same background submit with its main-thread callback. Its view teardown should also run the parent fragment's own cleanup.

Today the fragment runs on unclearly named hooks. G makes the fragment's BindingScope the current one, registers the fragment, calls super.G and restores the earlier scope. J sets a field J to true and nulls every bound view without calling up the chain. R tells the scope the view changed, and r() gets the hosting activity wherever a toast, an alert or the MainActivity cast needs it. Binding goes through a findViewById override that reads from rootView and a bindViews(ViewFinder) method. The submit is a SourceObservable around RefundAuditSubmitter, subscribed on WorkSchedulers.io and observed on MainSchedulers.mainThread().

The sibling fragments, such as the first-stock-in submit, review submit and feedback fragments, are being moved to real lifecycle names, the io.reactivex stack and the AndroidAnnotations notifier. This one has to follow, or it will not compile against the updated base class. I expect RefundAuditFormFragment now to expose onCreate, onDestroyView, onViewCreated, getActivity, onBackPressed and a pendingData field instead of data. That needs a look before I rely on it, and so does whether IdGenerator offers newId in place of newUuid.

The scope handling maps almost one to one. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the old one, so I save and restore with that single call instead of assigning a static field by hand. I register through registerOnViewChangedListener and keep the comment about nesting. The view lookup becomes internalFindViewById, which is what HasViews requires, and I leave findViewById alone rather than override it on a Fragment. The lookup keeps returning null when rootView is gone, so the null checks on sourceText and the other views still cover a missing layout. bindViews becomes onViewChanged(HasViews). In onDestroyView I call super.onDestroyView() instead of setting the J flag myself, so the parent's teardown actually runs, and then I null the views as before. onViewCreated takes the real view and bundle arguments but still only notifies the scope. That relies on rootView being set in onCreateView earlier, which I should confirm.

On the reactive side, Observable.create with Schedulers.io() and AndroidSchedulers.mainThread() keeps the same threading. That only holds if RefundAuditSubmitter is an ObservableOnSubscribe and ReturnAuditCallback an io.reactivex Observer, and both still need checking. The back click moves from goBack() to onBackPressed(). detailTable still comes from pendingData only when it holds a Table; otherwise the table already set is kept, and I update the comment to say so.

A few edge cases need care. printerButton, printCountText, headerText and outWarehouse are still used without null checks, as the existing comment says the caller must supply them, and I do not change that. mainActivity still keeps an existing value and only falls back to the host activity. When no inbound warehouse is chosen, the warehouse list still gets a fresh id so nothing starts preselected. Every message text stays as it is; only the context argument changes.

A test should show that after onCreate the notifier that was current before is current again, and that the fragment was registered. After onDestroyView, rootView and the bound views should be null and the parent teardown should have run. Binding a view should set the title to "退货审核提交" and take detailTable from pendingData only when it is a Table. An empty detail table or a missing inbound warehouse should toast through the activity and reset totalCount to 0. With trampoline schedulers, the submit should reach ReturnAuditCallback.